The branded banner screen no longer builds against the shared product-detail navigation and renderer adapter APIs, whose parameters have changed. It needs to compile again and behave as before: tapping a product opens its detail tagged as coming from the branded shelve, the screen then closes, and refreshing the list replaces the old products instead of appending to them.

Today the fragment calls productFlows.navigateToProductDetail with named arguments isShoppingCart, isFromMyOrder, isFromCartProduct, feedbackParentSessionId and section. It also calls rendererAdapter.addItems(products, cleanList = true) in both the initial load and updateList. The shared signatures have moved on. Other callers, such as the Joker fragments, are dropping the notify argument to addItems and updateItems, so cleanList is probably gone as well. The navigation call now takes isFeaturedProduct, isUpselling, isReorder, viewAllCellTracking and menuSectionType. I keep passing the same values: three falses, String.empty() and ProductClickedSection.BRANDED_SHELVE. I should still check that the new flags mean what the old ones did for this entry point.

For the list, I simply drop cleanList. Replacement does not depend on it, because rendererAdapter.clear() already runs before addItems in both places, so the list still shows only the new products. The comment above still mentions cleanList and needs a look. A test should check that a second updateList leaves only the new items, and that tapping a product navigates with BRANDED_SHELVE and finishes the activity.